The upload result observer in the product ring test screen is written against RxJava types with unclear names (h_2, b_2) and refers to activity fields called uploadLoopRunning and uploadCount. The rest of the app is moving to RxJava 2's public Observer and Disposable types, and the activity's upload-loop flag and success counter now go by isUploadWhile and uploadNum. Until the observer follows, this screen no longer fits the surrounding code and can't be subscribed the same way as other requests. Upload handling itself must not change: what counts as success, how failures are reported, and when the loop flag is cleared.

Right now the observer implements h_2<CSBaseNetResponse> and takes a b_2 in onSubscribe, which it ignores. onNext hides the loading indicator. A response counts as success only when it is non-null and getCode() is 0. In that case it logs, bumps task.activity.uploadCount, marks the record uploaded through ProductRingTestLogTable.markUploaded and shows the label dialog. onComplete clears task.activity.uploadLoopRunning. onError clears it too, logs, and shows a CSOkHttpError as its message followed by its type in brackets. The log strings already say "isUploadWhile", so the field name the activity probably now uses matches the log text. I still need to check that the activity really declares isUploadWhile and uploadNum and that nothing else reads the old names.

Other callers such as CityFragment, NewMineFragment and WeiXinQrcodeActivity now call subscribeOn/observeOn/subscribe with an io.reactivex Observer. This observer has to be that same type, or it won't type-check wherever the upload task subscribes it. Keeping a wrapper or alias for the old names would mean two observer types living side by side for no gain. So I'll point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable, change the onSubscribe signature, and switch the field references to isUploadWhile and uploadNum. I'm not touching the control flow.

The edge cases stay as they are. A null response falls through both branches in onNext. A null or non-CSOkHttpError throwable skips the typed message. The disposable is still ignored. A test should check four things. A code-0 response increments uploadNum once, marks the record uploaded and opens the label dialog. A non-zero code does not increment it. onError sets isUploadWhile to false and shows the CSOkHttpError text with its type in brackets. onComplete also clears the flag. The upload task's subscribe call also needs a look to confirm it compiles against the new Observer.